The customer detail screen calls the pull-to-refresh view and the message dispatcher through names that do not match their current APIs, so it fails to build alongside the other screens. It should finish the refresh spinner and route success and failure results as before.

In CustomerDetailActivity the handler calls pullScrollView.j() at the top of handleMessage, before the switch on msg.what. In the "HOUSE-CONSUMERDETAIL" branch the dispatcher chain ends with .success(1001).failure(1). Neither name means anything clear on its own. ManageActivity and HomeFragment are moving to onRefreshComplete() and to .setSuccessWhat(1001).send(1) for the same pattern, so this file should use those names too. The meaning stays the same. The refresh indicator is still cleared for every message, failure or success, and success still goes to what 1001 while failure goes to what 1, which the handler's case 1 turns into the empty state with the server's error text.

I keep the what values exactly as they are, because they have to match the handler's cases. The prepare(data, messageType, handler, 1) call stays as it is. A test should check two things: a successful detail response reaches what 1001, and a failed one reaches case 1. Both paths should also stop the refresh indicator.